The shared bitmap-loading class is moving out of the app.explorer2 package into a standalone loading package under a new name. FragmentPreferences still refers to the old class for reading an image's dimensions and picking a decode sample size when it loads the custom background. It needs to use the relocated class so the app keeps compiling and the background still scales down to fit the screen.

When a background path is set, FragmentPreferences reads the screen size into a Point before checking that the file exists. It then calls the loader's static getImageSize on the file. If that returns a zero width or height, decoding is skipped and bmp stays null, so the fallback applies. Otherwise it builds BitmapFactory.Options with inSampleSize taken from the static calculateInSampleSize(orgWidth, orgHeight, screenWidth, screenHeight). The only thing I need to change here is which class those two static calls go through. The loader is becoming loading.LoadCallback. Other classes such as OpenArchiveCallback, ThumbnailTask and the decode tasks are being switched over at the same time, so a leftover reference here would stop the build.

I am not adding a compatibility alias under the old name. A clean rename keeps a single type, so no two names drift apart. I swap the import, the two calls, and the two comments that name the class, so the comments don't point at a name that no longer exists. The zero-size guard, the sample-size branch and the screen-size target stay as they are. I still need to confirm that LoadCallback keeps both methods static with the same signatures. A useful test feeds in a large image and a zero-size result, then checks that inSampleSize matches the earlier value and that the zero case still yields a null bitmap.